In the users list, the block that draws the "Disabled" tag stores the status color in a local named `error`. That name suggests an error color, but the value is the disabled status color. Readers and later editors can be misled. The local should be renamed to say what it holds, and the rendering should stay exactly the same.

Inside `UsersItemContent`, when `user.isDisabled` is true, the code reads `LocalStatusColors.current.disabled` into a local called `error`. It then passes that local twice to `Tag`: once as `containerColor` at 14% alpha, and once at full strength as `contentColor`. The comment above the call already describes it as "the same status color". Only the variable name says error. Someone changing this later could easily assume it should come from an error color, or copy the pattern with the wrong key.

I'll rename the local to `disabledColor` and update both uses in the `Tag` call. I'm keeping the local rather than inlining `LocalStatusColors.current.disabled` twice, because one named value makes it clear that background and text share a source. The color, the alpha and the text don't change, so nothing visible changes and no other file needs edits. A screenshot or UI test of a disabled user's tag would still be a fair check that the background and text colors are unchanged.